The route lambdas and the submit handler store the navigation controller as `kid`, the scaffold state as `navigator`, and the lazily created ad view model as `kidsState`. None of these names match what they hold, so the composition code is hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly the same.

In `HomeRouteContent`, a `NavHostController` lives in a field called `kid`. A `ScaffoldState` is called `navigator`. A `Lazy<AdViewModel>` is called `kidsState`, and the static helper `AppContent.unwrapKidsState` forces it. The same misleading names recur in `KidRouteContent`, `NavGraphContent` and `KidSubmitHandler`. `AppContent` adds a few more, such as `gkRepo` for the view model factory and `savedinit_var` for the shared `false` initial value. Someone reading `kid.navigate("kid", ...)` would reasonably think it acts on a kid model. I plan to rename the fields and constructor parameters to `navController`, `scaffoldState` and `adViewModelLazy`, and the helper to `unwrapAdViewModel`. This is purely a rename: the parameter order, the composer flags and the calls into `showKidsScreen` stay as they are.

The rename must happen in every class that constructs or reads these fields at once. Otherwise the build breaks. `NavGraphContent` creates both route lambdas and `KidSubmitHandler` calls the helper, so those change in the same pass. I also need to search for any other callers of `unwrapKidsState`. The behaviour that matters is that both routes unwrap the same lazy holder, so the ad view model is created once and shared. A test should check that "home" and "kid" both get the same `AdViewModel` instance. It should also check that submitting with a name still navigates to "kid", directly when there is no interstitial and after the ad closes when there is one.